The task classes still use the old future vocabulary. DelegatingCallableTask extends AbstractFutureTask, holds CallableFuture references and overrides afterDone. The rest of the codebase is moving to the renamed types and callbacks, so this class has to follow or it stops compiling and drifts from the new naming.

DelegatingCallableTask runs a Callable through compute() and routes the outcome onto the future it was built for via the afterDone(result, cause) override. That override clears future.runner before publishing anything. Its base class, AbstractFutureTask, and its field and constructor types, CallableFuture, are being renamed across the project to AsyncComputation and TaskFuture. The completion hook becomes complete(Object, Throwable). The other changes in this set, such as ResultSender switching to Consumer2.accept, follow the same pattern: the name changes and the behaviour does not. So I am doing a straight rename here, not writing adapters or keeping the old names around as aliases.

The field types for future and parent change, as do the constructor parameter type, the superclass and the overridden method name. I keep the @Override annotation on complete so the compiler confirms it matches the new base class. The method body keeps clearing the runner first. The constructor keeps checking the executor before the callable. Any callers that still build this with a CallableFuture need updating too. A test should confirm that complete() still nulls future.runner and still forwards a non-null cause as a failure.